ResidentEditTipPopup has two methods, createPopup and wasTipShown, that store a value in a local variable only to return it on the next line. This adds noise and trips the redundant-local lint check. Both should return their value directly, with behaviour unchanged, to match a cleanup being done across the codebase.

Right now the companion's createPopup builds a ResidentEditTipPopup into a local called instance and then returns it. wasTipShown reads the "have_shown_resident_region" boolean from KvEngine.withDefault(), defaulting to false, into a local called showed and returns that. Neither local is used anywhere else, and neither gives a name that tells the reader more than the expression itself does. So each one is only a redundant temporary, and the same pattern is being cleaned up in other files as part of this sweep.

The fix is to return the expression directly in both places. The constructor call, the key string and the default value stay exactly as they are, so behaviour and evaluation order do not change, and neither do callers or signatures. I would not add a test just for this. The existing checks on the popup's "already shown" gating should still pass without any change.